Add-ons picked for a passenger (meal, baggage, seat) on the add-ons screen do not carry through the rest of booking. After returning to the traveller page and going on to pay, the amount on the final review should be the net fare plus every chosen add-on. The final review should also let the user open each passenger and see that passenger's name and selected add-ons, such as the seat number. Without this, the user pays a total that does not match what they picked, and they cannot check their choices before paying.

The existing test in AKBC_SSR_ActivityTest, mealBaggageAndSeatAreChosenPerPassengerAndPriced, opens the traveller page and taps the meal button for the first passenger. It then builds AKBC_SSR_Activity from the started intent and checks that meal, baggage and seat end up in Utils.mList_SSR_Selected, in AKBC_SSR_Activity.mList_Seat_Selected, and in the seat fare of Constants.mFareBreakupArrayList. It stops there. Nothing checks that these selections reach the amount passed on by the traveller page's pay button, or that the final review shows them per passenger. That downstream path is the part that is not honoured today. I'll extend this test rather than write a new one, because the selections it already makes are exactly the state I need.

To return to the traveller page, I have to keep hold of it. At the moment it is built with setup().get() and the controller is thrown away. I'll keep the ActivityController and pause it once the add-ons intent has fired. I'll resume it after the SSR screen is done. That matches a real trip out to another screen and back, and it runs the traveller page's onResume. Any refresh of the itinerary or fare from the shared lists probably happens there. Simply building a fresh traveller page would skip that path and could hide the bug.

Back on the page, I fill in the first traveller directly through Utils.mList_travelers: title Ms, first name Leela, last name Nair, and the family display string. I type an email and a mobile number into edtEmail and edtMobileno. Setting the model is quicker than driving the traveller form. It leaves the add-on flow as the thing under test, not form validation. Before I tap btnSecurepay, I idle the main looper for two seconds of shadow time. Something in the page probably posts delayed work after text changes, and tapping too soon could run checks against stale input. The started intent is read with awaitStarted, since the navigation may not be synchronous. I'll need to confirm that helper exists in the test class and handles this case.

The amount check is the key point. I parse the net fare from getPricingNtFr and add the meal and bag amounts the test already captured, plus the seat amount. The sum must equal the intent's "amount" extra, parsed with Utils.convertStringToDouble, within 0.001. Production code probably needs to fold the add-on totals into this amount. I still need to look at how the traveller page computes it today.

Then I build AKBC_More_Details_Activity from that intent. Tapping ll_more_info on the first row of rv_passenger_detail must start AKBC_Passenger_Ssr_Activity. That screen should show "Ms Leela Nair" in tv_psg_name. Its rv_ssr_details list should have exactly one row, with tv_seat_no matching the chosen seat's description. One row, not three, suggests one row per passenger segment carrying seat, meal and baggage together, which is probably what the new adapter does. The click handler on the review list and the new screen's wiring and manifest entry are the other changes this needs.

Edge cases to keep in mind: a passenger with no add-ons should still open cleanly, and the trimmed name guards against padding in the title concatenation. I'll also tidy the inline android.widget.TextView cast into an import, since TextView is now used in several places.